The train details screen no longer builds against the components it depends on. The tab selector items, the two list adapters, the train route model, the route-changes layout and the data-received event have all had members renamed, and the fragment still refers to the old names. I want the fragment brought in line with their current names so it compiles again. Behaviour must not change: the same tabs with the same actions, the same header stations and times, the same stop-count text, and the same handling of event type 1.

Right now the fragment builds its two tabs with TabSelectorView.Model.Item using label and select. It creates its adapters with a data argument, reads header stations from stops filtered by TrainRoute.Stop.Type, writes the stop count into titleText of the inJourneyRouteChanges layout, and switches on data.type while casting data.extra in onDataReceived. Every one of these names belongs to a component outside this file. Those components now use different names, so the fragment no longer compiles. The logic is fine. Only the vocabulary is out of date.

So I'm doing a rename pass and changing nothing else. The tab item now takes text and onClick, so each tab keeps its label string and its lambda, which vibrates and then calls advanceToItinerary or advanceToServices. TrainDetailsSectionServicesAdapter now declares listItems as a MutableList and has an updateSections method that clears and refills it. Passing mutableListOf() under the name listItems therefore fits. TrainDetailsAdapter probably follows the same pattern, since its constructor is meant to be updated through updateItems, so I'll name its argument listItems too. The route model exposes stationRoutes, and its stop type is an enum nested as TrainRoute.StationRoute.StopType with ORIGIN and DESTINATION. The route-changes view's text field is now tvStops. The event passed to onDataReceived carries code and payload. I'm also updating the comment in bindStopCount so it names tvStops.

I could add compatibility aliases on each of those types instead, as is already done elsewhere. TrainDetailsViewState gains trainRouteList and screenKind getters, and Station gains name. That approach makes sense for view-state fields many call sites read. For a single fragment, though, aliasing tab items, event fields, and generated binding ids would spread old names through shared types, and binding ids can't be aliased at all. Updating the call sites keeps the fragment speaking the current API. I'm keeping the reads of data.trainRouteList and viewState.screenKind as they are, since those now resolve through the new getters.

The header logic has to stay identical. The origin comes from the first route's first ORIGIN stop and the destination from the last route's first DESTINATION stop. When a stop is missing, its half of the header is left as it was, and a null time is skipped. I need to confirm that StationRoute still exposes name, departureTime and arrivalTime with the same nullability, because the fragment depends on all three. The first() and last() calls on trainRouteList behave as before. Whatever protects them against an empty list is outside this rename, but I'll check that a guard still sits above them. In onDataReceived, only code 1 is handled, and a payload that is missing or not a TrainDetailsViewState still returns early.

Beyond this file, the filter and buy-pass fragments are getting the same kind of renames against their view models, dialog and model. Those go in together so the module compiles as a whole. I still need to check whether other callers of the two adapters or the tab selector in this package use the old parameter names.

A test should check behaviour rather than names, since the compiler already checks the names. Tapping each tab should reach the matching view-model advance method. Given a state with one route that has both an ORIGIN and a DESTINATION stop, the header should show those names and times. A state with no ORIGIN stop should leave the departure half untouched. A stationChanges value of zero should hide tvStops, and a positive value should show the plural text. An event with code 1 and a non-matching payload should change nothing.